The class that stands for a container of chart drawing elements is named GraphicsState2. That name is unclear, and it suggests a saved graphics state rather than a group of child elements that can be added, cleared, clipped, visited and exported. The name is used across effects, metafile handlers, layout code, exporters, visitors and the page writer, so anyone reading those signatures is misled about what they receive and return. The group type should carry a name that describes what it is, used the same way everywhere, with no change in behaviour.

In this effect class, apply takes a group of elements and renders it to bytes at 200 on a transparent background. It renders a mask through renderPreview, which picks a resolution of 48 when the config mode is 0 and 96 otherwise, and passes it to renderBitmap. It blends the two images, measures bounds by casting the group to ChartElement, and wraps an ElementFilter in a fresh group. Every one of these signatures, plus the local result, is typed as GraphicsState2. The logic is correct. The problem is only that the type name hides what the object is: a drawing group that holds children and is built by ShapePathBuilder.buildPath.

I am renaming the type itself to DrawingGroup. The other option would be a subclass or alias, which would keep two names alive, and the other files change alongside this one anyway. In this file the edit touches the apply override, renderPreview, renderBitmap and the `new` expression. Nothing else moves: the 200 and 48/96 resolutions, the borderSize calculation, the blending and the bounds cast all stay as they are. Because apply is an override, its signature has to match whatever AbstractEffect declares. That base class and every other effect subclass need the same rename or the build breaks. The same applies to the metafile Operator, the axis layouts, the exporters, the visitor, PageContentWriter and BoxNode, along with BoxNode's import of app.chart.

There is nothing new to test for behaviour. The point to pin down is that existing effect and export tests still compile and produce identical output, especially that a soft-edge result is still a group holding a single image element at the measured bounds.